The practice test screens import `model.ComponentBuilder` and `modules.AppModule` under misleading aliases such as `ChapterDao`, `AppComponent`, `QuestionDao` and `ServiceAdapter`. Some files import the same class twice under different names. This makes the dependency wiring hard to read. Every file should refer to these classes by their real names.

In `PracticeTestFragment`, `model.ComponentBuilder` is imported twice: once plainly and once as `AppComponent`. The alias is what goes into the `BaseFragment` type argument. Sibling files do the same thing with names that suggest unrelated types. `ChapterDao` and `QuestionDao` look like database access objects, and `ServiceAdapter`, `BindingModule` and `Module` all stand for `AppModule`. A reader has to check the imports to learn that every one of these is the same two classes. Nothing is wrong at runtime; this is purely a readability cleanup.

The fix is to drop the aliased imports and use `ComponentBuilder` and `AppModule` directly, both in type arguments and in constructor calls. Renaming the aliases to something nicer would keep the indirection, so I'm not doing that. Where a file used an alias of `AppModule`, I have to make sure a plain `modules.AppModule` import exists. The result fragment is one of these, and its import list still needs a look. The same cleanup has to cover every practice test fragment and dialog, not just this one. The change is behaviour-neutral, so compiling the project is the check that matters.